The test sources carry leftovers: an import that nothing uses, a local variable that is assigned and never read, and list-finding and tapping logic that is copied between test classes. The cleanup is wanted so the suite compiles without warnings and each test stays short to read and maintain.

In CacheTest, the import of android.content.Intent is no longer referenced anywhere in the file, so it only produces an unused-import warning. In deletingThePlayingCachedVideoRemovesItsFileAndMark, the result of StreamPlayerTest.cachedFile(IDS[1]) is stored in `cached` and then never read. The call still matters, because it probably creates the cached file and mark that the test later expects to be removed. So I keep the call and drop only the assignment, rather than deleting the line.

I am doing the same sweep in EmbeddedPlayerTest. It keeps its own copy of the category IDs and its own loop that finds the first non-expandable, non-empty list. I want it to reuse StreamPlayerTest.IDS, firstList and tap. I still need to confirm those helpers are reachable from there and behave the same, in particular that firstList settles on the first screen as the old StartTest.firstScreen call did. The existing tests should keep passing with no change in behaviour. That, plus a compile free of unused-symbol warnings, is the check.